In the points-by-day list, the best-seller star sometimes shows on workers or rows that are not best sellers, usually after scrolling. The star should appear only on entries whose model has BestSeller set. Otherwise the list suggests the wrong person is the day's top seller.

In PointsByDayRvAdapter's bind logic, two view types touch holder.star. The workers branch (PointsByDayWorkersItem) sets the star to View.VISIBLE when item.model.BestSeller is true. The second branch does the same in an if block. Neither branch ever hides the star. RecyclerView reuses holders, so a holder that once showed a best seller keeps its visible star when it is rebound to an item whose BestSeller is false. That is the stale star users see.

The fix is to set the visibility on every bind in both branches: VISIBLE when BestSeller is true, GONE otherwise. I use GONE, not INVISIBLE, because it probably matches a star that is hidden by default in the layout, though that still needs a check. Resetting in onViewRecycled would also work, but setting the value on each bind is simpler. A test should bind one holder first to a best-seller item and then to a non-best-seller item, in both view types, and confirm the star ends up GONE.